The gift panel screen test covers the gift tab, the diamonds and recharge entry, the count choices and the send button, and it opens the custom count field. It never taps the recharge entry. That leaves the recharge sheet the panel opens unchecked on a phone-sized screen. If the sheet loads no goods, or if its close, balance or recharge controls are hidden or unusable, nothing catches it. The test should go on from the panel into the recharge sheet and confirm that its diamond goods, a pay method and its buttons appear and can be used.

Right now the test seeds a user with diamonds and two gifts, saves the session, and opens the gift panel for a chat peer. It asserts the panel's controls are usable, then opens the GiftCountDialog and checks its field and send button before dismissing it. The ll_charge entry shows up as part of the panel, but nothing ever clicks it. So the RechargeDialog it leads to, along with that dialog's goods list and pay methods, has no coverage on this screen size.

The sheet fills itself from the pay API, so the stub store needs diamond goods first. I'll seed two items with PayApi.addDiamondGoods, using ids 1 and 2, amounts 60 and 300, and price labels, next to the gift setup. The separate recharge page test seeds goods the same way. After the custom count dialog is dismissed, I click ll_charge. RechargeDialog is a fragment, so I won't pick it up with ShadowDialog.getLatestDialog. Instead I look it up in the activity's support fragment manager by its class name as the tag. That tag is probably what the panel uses when it shows the dialog, and I still need to confirm it. The goods arrive asynchronously, so I poll with the existing await helper. I wait until the fragment exists, its view exists, rvShopList is found, and its adapter reports exactly two items. Checking any one of these earlier would race the load or throw a null pointer.

Once the goods are loaded, I lay out the fragment's dialog with Screen.layOut. Then I assert that ivClose, tvDiamondCount and tvRecharge are usable. I also assert that the first two goods rows and the first child of pay_method_rv are usable. This depends on pay_method_rv having at least one method to show. If it can be empty, getChildAt(0) returns null, so this needs a look. The sheet gets dismissed inside the try block, before the finally block tears down the panel and the activity.

The class comment should say that the recharge entry opens the sheet with its goods, pay methods and recharge button. The imports for RechargeDialog and PayApi also need adding.